The font helper in the UI kit still reads and writes its "ignore device font" setting through the old preferences store. Other code, such as fingerprint login storage, uses the shared corekit preferences helper. The font helper should use that helper too, so the project relies on one preferences API and the stored setting keeps working.

Right now FontHelper builds a PreferenceStore over the "app_settings" file in both methods. isIgnoreDeviceFontSetting combines a resource boolean with the stored "ignore_device_font" value. setIgnoreDeviceFontSetting puts the boolean and calls save(). Fingerprint storage now goes through com.prinevel.corekit.util.Preferences with the same pattern: construct with a context and a name, put a value, then commit(). So this class should move over rather than keep a second wrapper alive. I'm not adding an adapter around the old store. The two classes look close enough that only the import, the type and the persist call need to change.

The file name and key stay exactly as they are, so values already saved keep being read. I'm leaving the read-side logic alone. I still need to check that Preferences reads the same backing file PreferenceStore did, and whether commit() is synchronous where save() might not have been. Other callers of PreferenceStore probably need the same migration. A test should write a value through setIgnoreDeviceFontSetting and confirm isIgnoreDeviceFontSetting reads it back from "app_settings".